Tapping a push notification routed through UmengNotificationClick (withdrawal success, or the two miner notifications) is supposed to refresh the wallet, swap in the miner fragment and switch the main tab. The events are dispatched through an unclear `d` call on the default EventBus instead of the library's normal publish call. Notification taps should reliably deliver these events to their subscribers.

Today the withdrawal-success branch saves the account with setLocalWallet, then hands UpdateWallet(currency) and SwitchMainTab(1) to `d` on EventBus.getDefault(). The two miner branches first store "1" or "2" under miner_select_tab, then hand ReplaceMinerFragment(2) and SwitchMainTab(0) to the same `d`. What `d` does is unclear. The documented way to publish an event is `post`, so I am switching each call to `post`. I am not using postSticky, which would change who receives the events and when. I am keeping the order: preferences are written first, then the events go out in their current sequence. When accountInfo is null, nothing should be posted, as now.

The same `d` usage appears in AccountMinerViewModel, SharePreferenceUtils, ObserveDetailFragment and FromSplashWebViewActivity, and I am converting those too. In ObserveDetailFragment the unclear LiveData calls become postValue and value. Other callers probably exist and still need a look. A test should register a subscriber and check three things: the withdraw branch delivers UpdateWallet with the right currency and then SwitchMainTab(1); each miner branch stores its tab value before ReplaceMinerFragment(2) and SwitchMainTab(0) arrive; and a null accountInfo posts nothing.